When a site runs estate replication against its central server, the central never learns about the site's devices. A camera connected to an agent at the site, or a dock controller created there, does not show up at the central with its state. The site's device and dock controller state should reach the central and be recorded there, so the central's view of the estate is correct. An end-to-end test should cover this.

The estate state replicator at the site only collects the ids of devices and dock controllers whose state changed. Nothing sends that state to the central, so the central's device and dock_controller tables never pick up site hardware. I am changing the replicator so that it seeds its sets with every device and dock controller when it starts, and sends a site report on each synchronisation. Ids the central does not take are sent again next time. The central then records what it receives. Only the site's own devices go out, not ones it knows to be elsewhere.

The test in VdsClientTest needs a real camera at the site. I am reusing TestAgent rather than writing a second agent, which means making it public. It also has to be parameterised by device base, tool runner and database, with an atSite factory pointing at the site's device port. For that, StartedSite needs a runTool, so ManageApiKeys can create the camera_agent key there. StartedService gets a small query helper that returns the first column of the first row. The test then registers an agent with a camera and creates a fake dock controller with a random six-hex-digit serial, so reruns don't collide. It waits until the central shows the camera's connected_state as CONNECTED_REMOTE by ordinal, and the dock controller's serial is present. Replication is asynchronous, so both checks have to be polled together with eventually.